Several accessor methods that turn a raw ArrayList into a typed array cast the result twice in a row to the same array type, for example (OEntityAttribute[])(OEntityAttribute[]). The duplicated cast is noise: it looks like a mistake, hides intent and draws compiler or IDE warnings. Each method should cast once and behave exactly as it does today.

In OEntity, retAttributes and retIdentifiers take a raw ArrayList and call toArray with a typed array sized to the list. The result is then cast to OEntityAttribute[] or OIdentifier[] twice. The same doubled cast appears in OIdentifier.retIdentifierAttributes and in three CDMHandler methods that return OEntity[], ORelationship[] and ODataItem[]. The second cast adds nothing, because casting an array to its own type does nothing. I keep one cast in each method, since toArray on a raw list is typed as Object[] and the single cast is still needed. I leave the raw ArrayList alone: adding generics would mean changing the getters that return these lists, and that is a larger change.

Behaviour must not change. The existing comment points out that the typed array makes the copy throw ArrayStoreException when the list holds the wrong type, and that still holds. The null checks also stay: the empty-list fallback in retIdentifiers and the null return in CDMHandler. A test should check that each accessor returns an array of the right type with the list's elements in order. It should also check that a missing identifiers wrapper gives an empty array.